The lawyer members screen no longer compiles or behaves like its siblings. Its base list class now expects the adapter and layout manager to be set up in a differently named hook, and it exposes the loading/empty view under a different accessor. The screen should set up its list and toggle its empty state the same way the other list screens do.

LawyerMembersActivity extends AdvancedSrlIndexPageActivity and overrides initRecyclerView to set a LinearLayoutManager and, when listType is 0, add dividers, a white background and the leader adapter. After the base has applied a page, it checks adapter.getItemCount() and calls getStateLayout().showContent() or showEmpty(). The base activities and fragments across the project are moving to a single naming. Adapter setup goes in initAdapter, and the state view is reached through getLoadingLayout(), as AdvancedSrlTimelineActivity, AdapterListFragment and MyFavoriteActivity now do. The old names probably no longer exist on the base, so this class has to follow.

I rename the override to initAdapter and keep its body, including the listType branch. I switch both state calls to getLoadingLayout() and keep the item-count check. If initRecyclerView were left in place, it would either fail to compile or quietly never run, and the list would get no layout manager. So a test should confirm that the list renders, that the leader list still gets dividers and its own adapter, and that an empty result across all loaded pages shows the empty view.